Every screen that shows the "请稍后..." loading dialog does it in two steps: it builds the LoadingDialog, then shows it separately. This repeats boilerplate and risks a dialog that is built but never shown. Callers should get an already-visible dialog in one call, consistently across all activities and tasks.

Right now ContactDetailActivity, in both network-guarded branches, assigns customDialog from LoadingDialog.create(context, "请稍后...", true, null) and then calls customDialog.show() on the next line. The same pairing appears in SendInviteMessageActivity, PersonalPageActivity, and the LoadAlbumsTask and LoadAlbumPhotosTask onPreExecute methods. Since every caller wants the dialog visible at once, I'm folding the pair into LoadingDialog.show(...) with the same arguments and returning the shown instance. This mirrors the static show-style helper Android's ProgressDialog uses. I'll still need to check that LoadingDialog has such a method with this signature and that it returns the dialog. If it doesn't, I'll add it there.

The surrounding guards stay as they are. The dialog is only created when CommonUtils.isNetworkAvailable(context) is true (or, in the tasks, when the activity isAlive), so the existing null checks before dismiss still matter. A test should confirm the returned dialog is already showing, and that no dialog exists when there is no network.